When no target product is set, the bale-harvest check throws a NullPointerException, and so does the check on whether machine work codes 160 and 161 are shown. A missing product should count as "not product 1" and "not product 4" so both checks still give an answer.

Right now `isBallenErnteVerfahren` compares `param.getProdZielProdukt()` to 1 without a null check, and the visibility check compares it to 4 the same way. Because the getter returns a boxed value, a null product is unboxed and throws. The comments even admit this. I want a null product to act like any value that is not the special one. In the bale check, that means going on to the harvest method tests. In the visibility check, it means codes 160 and 161 get hidden. I add an explicit null test in front of each comparison. I don't switch to `Objects.equals` or a default value, so that the intent stays visible right where it matters.

The harvest method is still unboxed with no guard. That is deliberate and stays true: it must be set unless the product is 1, and I adjust the comment to say exactly that. Tests should cover a null product. In that case the bale check should use the harvest method, and codes 160 and 161 should come back as hidden. Products 1 and 4 should keep working as before.